The KDoc on `MainActivity.fetchLockedBalance` is written in Italian, while the project is meant to be readable by English-speaking contributors. It should be rewritten in English with the same meaning, so anyone maintaining the balance watcher understands its source, triggers, and unlocked-wallet behaviour.

The comment above `fetchLockedBalance` is in Italian. It says the function keeps the wallet's balance current even while the key is locked. The balance comes from the explorer, via the wallet's explorerAccountDetail. It refreshes periodically, when the activity starts, and when the dropdown selection changes. If the wallet is unlocked, the watcher does not overwrite the balance and leaves it to the unlock flow. I want a faithful English translation that keeps every one of those points: the explorer source, the three triggers, and the hands-off rule for unlocked wallets. That rule is the one a reader is most likely to misread when touching the spinner logic.

This is documentation only. The signature, `RETRY_MS`, `PI_UNIT` and the body stay exactly as they are, so there is no behaviour to test. I should still check the surrounding files for other Italian comments so the language ends up consistent, but I won't invent any wording beyond what the original comment says.